The auth module's generated factory for the social auth navigator is written against two interfaces with unclear names, `c_2` and `a_2`. It does not use the standard Dagger factory and `javax.inject` provider types. The other auth factories are being moved to the standard types, and while this one lags behind, it cannot be wired consistently into the same dependency graph. It should expose the standard factory contract and take its five dependencies as standard providers. Its behaviour must stay the same: a new navigator on every `get()`, built from the same dependencies in the same order.

Today `SocialAuthNavigator_Factory` implements `c_2<SocialAuthNavigator>` from package `ad`. It holds five `a_2<...>` fields from package `dn`: config use cases, the mobile-service auth navigator, the Yandex auth navigator, the common navigator and the auth stat use case. The constructor and the static `create` take the same five `a_2` values and store them. According to the class comment, `get()` builds a new `SocialAuthNavigator` from them each time. What `c_2` and `a_2` stand for is unclear from their names. Their role, though, is plainly a factory contract and a provider of one dependency.

The trouble is consistency across the module. `AuthNavigatorImpl_Factory`, `GoogleAuthNavigator_Factory`, `AuthLandingViewModelImpl_Factory` and `ChangePhoneViewModelImpl_Factory` are all moving to `dagger.internal.Factory` and `javax.inject.Provider`. If this factory keeps the old types, any component that builds the social navigator has to hand it `a_2` instances while handing the others `Provider` instances. That mismatch is exactly what this work is meant to remove.

I'll swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and keep the short simple names. That matches `GoogleAuthNavigator_Factory` and `ChangePhoneViewModelImpl_Factory`, which import the types. Some sibling files write the fully qualified names inline instead. Either approach compiles the same, and importing keeps the long constructor and `create` signatures readable. I won't add an adapter that wraps `a_2` in `Provider` or the reverse. That would keep the unclear types alive and add a layer for no gain. The field names, the constructor and `create` parameter order, and the body of `create` stay as they are. Only the declared types change.

Two things need care. The first is the `get()` body, which the class comment says builds a new `SocialAuthNavigator` on each call. I need to confirm it only calls `get()` on each provider and then passes the results by position, so the new `Provider` fits it with no other edit. If it relies on anything beyond that, I have to adjust it. The second is callers. Whatever component or module calls `SocialAuthNavigator_Factory.create` or the constructor must now pass `Provider` values. I still need to find those call sites and check that they are converted in the same sweep. Likewise, anything that stores this factory as a `c_2` must now treat it as a `Factory`. Argument order matters too. The mobile-service and Yandex navigators sit next to each other and have different types, so swapping them would fail at compile time. The config, common-navigator and stat providers differ in type as well, so a positional mix-up would be caught by the compiler.

A test should create the factory through `create` with five simple providers and assert three things: that `get()` returns a non-null `SocialAuthNavigator`, that two calls return distinct instances as the comment promises, and that the navigator received the exact objects supplied, in order. Beyond that, a clean build of the whole auth graph confirms that no caller still passes the old provider type.